The finger-trail frames (ft1–ft5) are read from resources separately by the trail code and by the trail-dot code, so the same five PNGs sit in memory twice. The same happens elsewhere when one image is loaded more than once. On a phone with little heap, each image path should be decoded once and shared by everyone who asks for it.

Right now `Trail.loadImages` fills its five-slot `images` array through a call that decodes each file anew. `TrailDot.loadFrames` already loads the identical paths through the shared per-path call, so every trail frame exists as two separate `Sprite` objects. I'll route `Trail` through the loader's per-path shared entry point, the same one `TrailDot`, `FoodItem` and the menu resources now use, so both classes end up with the same instances. I could instead make `TrailDot` read `Trail.images` directly, but that ties the two classes to a load order and fixes only this one pair. A cache keyed by path covers every caller.

Some edge cases matter. A missing image still comes back as null and is not cached, so a later load tries again. Because the sprites are shared now, anything that changes a `Sprite`'s state would leak between trail and dots, and that probably needs a look. `Trail`'s imports may also need to point at the new graphics package. Tests should check four things: two loads of one path return the same object, a missing path gives null, a missing path is not cached, and after `release` the next load gives a fresh sprite.